The hand-written ViewBinding classes (CheckRowBinding, and likewise the login, menu, check and common-header bindings) are wrapped in nested IDE-specific `<editor-fold>` comment markers around the class, the field block, the constructor, getRoot, inflate and bind. The markers add noise, repeat the class name in every label, and only mean something in certain IDEs. They also make these short classes harder to read and diff. I'd like all of these fold markers taken out of the binding classes so the files read as plain Java. Code, Javadoc and explanatory comments should stay exactly as they are.

Right now CheckRowBinding has a top-level fold around the whole class. Inside it are a "field part" fold and a nested "variable declaration" fold around the fields, then separate folds for the constructor, getRoot, inflate and bind. Each closing `// </editor-fold>` except the field-part one sits right after the member it wraps, and there are two stacked closers before the class's closing brace plus one after it. None of this affects compilation or behaviour. It is purely editor metadata, and it is noisy in small generated-style classes where the members are already obvious. The same structure appears in MenuBinding, LoginBinding, CheckBinding and CommonBinding, and the same cleanup applies to each of them. Other binding or source files in the project may use the same convention, and they probably need a look too.

I'll delete the fold comments rather than trim them or rename their labels. The goal is plain source, and any partial rewording would keep the IDE dependency. The main thing to get right is the pairing. Every opening marker must go with its closer, including the doubled closer at the end of bind and the one after the final brace, so no orphan comment is left behind. I also keep the blank lines between members so the layout stays readable. The Javadoc block for the class (チェック欄 項目のViewBinding) and the explanatory comments inside getRoot, inflate and bind stay untouched. Those document real behaviour, unlike the markers.

There is no behavioural change, so no new test is meaningful. What should hold is that the project still compiles and the existing screens still inflate and bind their views as before. A quick search for `editor-fold` across the binding package should come back empty, which confirms nothing was missed.